The job-summary output in BaseDriver, and in the sibling drivers, wraps `job.isSuccessful()` in a redundant extra pair of parentheses inside the "任务成功" line. It works, but it reads awkwardly and it is part of a wider batch of small readability cleanups across the drivers. The printed summary must stay exactly the same, character for character.

In both summary blocks of BaseDriver, the success line builds its text by concatenating a ternary on `job.isSuccessful()`, which yields "是" or "否". The method call already sits in its own parentheses inside the parentheses that group the ternary, so the inner pair does nothing. I am dropping only that inner pair. The outer grouping has to stay, because without it string concatenation would bind before the `?:` and the line would not compile. I am not pulling the check into a helper, because this is a pure readability touch and the same one-liner is repeated in CsvBaseDriver, where I am making the identical edit so the drivers stay consistent.

This does not change behaviour. The output stays the same, the counters printed next to it (MAP_INPUT_RECORDS and the rest) stay the same, and no other code in the file depends on it. It falls in the same sweep as the naming and cast cleanups in OracleToNeo4jIncrDriver. A compile plus a quick check that a finished job still prints "任务成功：是" or "任务成功：否" is enough to confirm it.